In LogPoster, the request-sending code has small bits of noise. There is a pointless "+ 0" on the nonce, a one-use HttpEntity local that needs its own import, and redundant clutter that makes the signing and response path harder to read. Tidy it up without changing behaviour.

Right now LogPoster draws the nonce with new Random().nextInt(10000001) + 0. The nextInt call already gives 0 through 10000000 inclusive, which matches the comment, so the trailing "+ 0" does nothing. In the HttpStatus.SC_OK branch, the code stores response.getEntity() in a local called entity2 and uses it exactly once, to pass to EntityUtils.toByteArray. That local is the only reason org.apache.http.HttpEntity is imported. I'll drop the "+ 0", pass response.getEntity() straight into toByteArray, and remove the import, which becomes unused.

I'm keeping the same Random call and the same bound on purpose. The nonce is used both to sign the request and to check the reply, so its range must not move. Calling getEntity() once inline behaves the same as calling it through the local. This is cleanup only, so I wouldn't write a new test. Existing coverage should still show that the nonce stays within 0..10000000 and that a 200 response's body bytes reach the verification step unchanged.